On the shoes-and-bags pictures screen, a failed load-more request still leaves the page number advanced. The next attempt skips a page of results. Load-more also does not come back after a fresh first-page load. The fragment keeps its event subscription after its view is destroyed. Paging should recover cleanly, and the fragment should stop receiving events once its view is gone.

Today onRefreshLoadMore bumps page before the request goes out. The comment even says it stays raised when the request fails. In the network-failure callback the non-refresh branch only calls finishRefreshLoadMore and shows the "当前网络不可用" toast, so the lost page is never fetched. I'll decrement page in that branch, next to finishRefreshLoadMore, and reword the comment to match. I could move the increment into the success path instead, but the request probably reads page when it is built, so stepping back on failure is the smaller change. Only the network-error path is covered. A 404 or other status on load-more still keeps the raised page, and that still needs a look. On success, when isFirst is true and data is added, I'll call setLoadMore(true), since an earlier end-of-data state probably turned load-more off.

The fragment registers with EventTools somewhere, and I'll unregister in a new onDestroyView before calling super. A test should check that page returns to its prior value after a failed load-more, and that load-more is re-enabled after the first page loads.